When the Vivo SDK reports an account logout and no verified login exists, SDK.getInstance().getUserInfo() returns nothing. The logout callback then throws a null pointer exception instead of delivering a logout result. A logout should always produce a result, carrying uid and account only when a user was actually logged in.

Inside onVivoAccountLogout, the code reads the UserInfo from SDK.getInstance() and puts userInfo.getUserId() and userInfo.getUserName() into the JSON result. The existing comment says this read happens before the login flag is cleared, so a normal logout still carries them. If no verified login has happened, getUserInfo() probably returns null. The dereference then throws a NullPointerException. The surrounding try only catches JSONException, so the exception escapes the callback and the rest of the logout handling is skipped.

I'll guard both puts with a null check and leave the result object empty of uid and account in that case. I'll also update the comment to say so. Another option is to return early when userInfo is null, but that would drop the logout notification entirely, and callers still need it. The other files that change probably make getUserInfo() return null when unverified, and that is worth a look. A test should cover both cases: a logout after a verified login yields uid and account, and a logout with no login yields a result without those keys and without throwing.